The support map delegate that forwards `SupportMapFragment` lifecycle calls to the maps service does not line up with the maps SDK's own types. It declares `MapLifecycleDelegate` but builds on project-local helper classes for wrapping objects and for the binder proxy. It exposes an `onRestart` method that the lifecycle interface does not have, where the fragment's view-teardown hook belongs. `getMapAsync` also will not accept a standard `OnMapReadyCallback`. The delegate should build against the Play Services maps types, fulfil the lifecycle contract as the fragment expects it, and behave the same on the wire as it does now.

Today `SupportMapDelegate` sends each fragment lifecycle event to the remote map delegate as a binder transaction. Most calls are one-way with no reply, using codes 16, 15, 6, 5, 8, 3 and 9. A few wait for a reply: `onCreateView` uses code 4 and reads back a binder wrapping the created `View`, and the save-state path uses code 10. Every call goes through a field typed `BaseBinderProxy`. Objects are wrapped with a local `WrappedObject`, and `onCreateView` holds its result in a `WrapperBinder`. The method that sends code 7 is named `onRestart`.

That naming is the real defect. The maps library's `MapLifecycleDelegate` has no `onRestart`. The lifecycle step that pairs with code 7 is the fragment's view teardown, `onDestroyView`. The fragment calls that name through the interface, so the `@Override` on `onRestart` cannot hold against the real interface. I'll rename it and keep code 7 as it is; only the name is wrong. The local wrapper and proxy types cause the same kind of mismatch. The remote side expects the library's `IObjectWrapper` protocol, and callers will hand `getMapAsync` an `OnMapReadyCallback`, not a project-local callback type.

I could keep the local classes and adapt them at the edges, for example by making `WrappedObject` extend the library stub. That leaves two parallel wrapper schemes, and a conversion step every time a value crosses between them. A cleaner route is to use `ObjectWrapper.wrap`, `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap` directly, and to type the delegate field as `RemoteInterfaceBase`. That class already supplies `newRequestParcel`, `transactOneway` and `transactForReplyChecked`, so each method body stays the same apart from its types.

Edge cases follow from keeping behaviour identical. In `onCreateView`, the reply must still be recycled right after the strong binder is read. The StrictMode thread policy must still be restored in the `finally` block. The `if (false) throw (RemoteException) null` blocks stay, so the checked exception remains catchable and is passed on through `Failures.rethrowRemote`. `ObjectWrapper.unwrap` gives back the `View` directly when the returned binder is a local `ObjectWrapper`, and otherwise reads it by reflection from the binder object's single declared field. That is probably true here, because the map code runs in our process, but it is worth confirming that the cast to `View` cannot see a proxy.

Other pieces have to move with this. `MapCallbackBinder` must accept an `OnMapReadyCallback` and deliver a `GoogleMap` built from the `IGoogleMapDelegate` it receives. The concrete proxy for `IMapFragmentDelegate` should sit on `RemoteInterfaceBase` with that interface descriptor, so `mapDelegate` can be assigned from it. Any caller that still invokes `onRestart`, or passes the old callback type to `getMapAsync`, needs a look. Unrelated files in the tree that still refer to helper names that no longer exist will need the same treatment to build.

A test should pin down the transaction code for each lifecycle method, especially that `onDestroyView` sends 7 as one-way. It should check that `onCreateView` writes the inflater and container wrappers in that order and returns the unwrapped view from a code-4 reply. It should confirm that `getMapAsync` leads to `onMapReady` with a non-null `GoogleMap` once the delegate calls back. Finally, it should verify that the thread policy after `onCreateView` equals the one before, including when the transaction throws.